The mobile-number accessor on the follow-up and welcome-call models has an awkward mixed-case name, getMObilenO. It is easy to mistype and out of step with the other getters. Callers should read the mobile number through a conventionally named accessor. Display and search behaviour must stay the same.

ProductFollowUpAdapter's onBindViewHolder fills tvMobNo from getMObilenO() on ProductFollowUpModel. The same getter appears in WelcomeCallAdapter, CustomerFollowUpAdapter and the search filters of several fragments. WelComeCallModel stores the value in a field named MObilenO, with matching getter, setter and constructor parameter. A comment there even warns callers to use that exact casing. I'm renaming the accessor pair to getMobileNo/setMobileNo. I could add an alias and keep the old getter, but that leaves two names for one value. A clean rename across every caller is simpler and lets the compiler catch anything I miss.

This adapter is a one-line swap. ProductFollowUpModel and CustomerFollowUpModel probably need the same field and accessor rename as WelComeCallModel, so I still need to check them. If any of these models are filled by a JSON mapper that works from field names, renaming the field could silently stop the mobile number from being populated. I need to check how the models are built. A test should confirm that a model constructed with a mobile number returns it from getMobileNo, and that the adapter binds it unchanged to tvMobNo.